The listener in the audio-add-music export flow no longer builds against the export dialogs. It implements an interface and overrides a callback name that SelectToolWorksExportDialog no longer matches, and it refers to a ToolExportDialog listener type under an old name. It needs to line up with the dialogs' current callback contracts so the export choice and the WeChat share path work again.

Right now ExportDialogListener2 implements SelectToolWorksExportDialog.OnExportClickListener and overrides onWeixinClick. That handler dismisses the chooser, opens a ToolExportDialog, and attaches a ToolExportDialog.ToolExportListener0 whose onWechatClick does the share. Other callers of the chooser, like AudioVolUpActivity and AudioSplitActivity, are moving to SelectToolWorksExportDialog.SelectExportListener with onToolExportClick and onMp4Click. So this class is out of step with the interface it is supposed to implement. The ToolExportListener0 name is also suspect and should be ToolExportDialog.ToolExportListener.

I'm renaming to the dialog's actual contract and leaving the handler body alone. A compatibility shim on the dialog would just keep a second, divergent naming alive. The tool-export button is the one that opens ToolExportDialog, so onToolExportClick is the right override. I still need to check whether SelectExportListener requires onMp4Click and whether this class already implements it. If it doesn't, it won't compile. A test should check that clicking the tool-export option dismisses the chooser and opens the share dialog with the WeChat callback wired.